The home module views each use a different name for the same base-class steps. One calls initBaseView, another setupBaseView. The bind hooks are called updateGalleryHeight, bindData or refreshView, and the data field is called mModuleData or moduleData. This makes the subclasses hard to read and maintain. They should all use one consistent vocabulary.

Today this image slide view calls initBaseView() in its constructor and overrides updateGalleryHeight(). That override walks mModuleData.cells, takes the tallest image scaled to sImageWidth, and sizes mGallery to that height. Its sibling views do the same jobs under other names: setupBaseView(), bindData(), refreshView(), moduleData and clickEventId. Because each subclass names these differently, nobody can see which methods are the shared hook. I'm making the base class expose one set of names: disableSideGap() for the constructor setup, bindContent() for the bind hook, and subModule for the data. I'm renaming rather than adding aliases, so the old names don't linger next to the new ones.

For this file, the constructor switches to disableSideGap() and the override becomes bindContent(), iterating subModule.cells. The height calculation itself stays the same. I still need to confirm that the base class calls bindContent() where it used to call updateGalleryHeight(). Otherwise the gallery is never sized. A test should check that after data is set, the gallery height equals the maximum scaled height across the cells.